With an M3U playlist, an adult category whose name is not all lower case, such as one in capitals, is not hidden. When it was the last category used, the live screen reopens on it and plays its channel. Any case of those words should count as adult, so the screen starts on All instead.

For M3U lists, `isHiddenChannel` ignores the category id and checks whether the category name contains "adult", "xxx" or "porn". The check is case-sensitive, and its javadoc even says a name in capitals does not match. So a category named in capitals counts as visible. The stored last category and channel are then probably restored straight into it. I will lower-case the name with `Locale.ROOT` before the checks so the result does not depend on the device locale. That is simpler than listing every spelling. I will also rewrite the javadoc so it says a name in any case matches. The non-M3U path stays as it is and still looks up the id in `HiddenCategories.ids`. A null category name would now fail earlier, so the callers still need a look.

The test loads the M3U fixture, stores category 4 (the adult one) and channel 0, then opens `LiveActivity`. It checks that `categoryIndex` is 1, the All category, and that the player streams `liveUrl(101)` instead of the adult channel.